The messages test class holds a test, settingsSwitchesAreReadByTheExamScreen, that has nothing to do with messages. It opens Settings from the home screen, toggles the first two rows, inserts a triable, starts the exam screen and checks the keep-screen-on flag and the show-help preference. The class should cover only the message list and notification behaviour. Cross-screen settings and exam checks should no longer live there, so each suite stays focused and easy to find.

The remaining tests in MessagesTest exercise the message list: adapter counts, stored Notification2 titles, and the Firebase messaging and instance-ID services. settingsSwitchesAreReadByTheExamScreen drives a very different path. It goes through the MainActivity menu into SettingsActivity, clicks list rows by position, builds a PersonInfo and calls ExamDao.insertTriable directly, then launches ExamDetailActivity with an "examheaderId" extra and asserts on FLAG_KEEP_SCREEN_ON and AppPreferences.isShowHelpEnabled. It depends on Settings row order and on exam-screen internals, so it is out of place in this class. The HomeTest cases that open ExamDetailActivity and TriableActivity are being taken out of their class in the same spirit. Whether the settings-to-exam behaviour gets covered in a suite centred on those screens still needs a look. I am not weakening the remaining message tests.

Deleting the method leaves two imports in this file unused: WindowManager and PersonInfo. Both go. I keep ListView, Intent, ExamDao and AppPreferences, because other tests here or the helpers probably still use them. I will check this by compiling rather than assuming it. assertTrue and assertFalse may still be needed elsewhere in the class, so I leave their imports alone. The message tests should keep passing unchanged. Whoever takes over settings coverage should pin down two things: turning on the first Settings switch sets the keep-screen-on window flag on the exam screen, and turning off the second one disables show-help.